On the "my comments" screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page number, so the next attempt skips a page. A refresh that returns no list can also crash later code. Failures should end the loading state cleanly and keep paging consistent.

Today the onError and onFailure callbacks in MyCommentActivity only dismiss the progress dialog and log. They never tell comment_list that the refresh or load-more has finished, so the XRecyclerView header or footer stays stuck. On load-more the page counter has probably already been incremented before the request goes out, since the callbacks leave it alone. A failure therefore leaves page one ahead, and the next scroll requests the wrong page. I'll add one helper that both failure paths call with isRefresh. On refresh it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page. I still need to confirm where page is incremented, so the decrement undoes exactly that.

Separately, on a successful refresh, myComment.getResult() can be null, and later code such as adapter or addAll calls probably assumes a list. I'll replace null with an empty ArrayList. The existing empty check still works. Tests should simulate failures in both modes and check the spinner stops, that page is restored after a failed load-more, and that a refresh with a null result does not crash.